The base workout fragment, and the screens built on it, are hard to work with. The base class extends an unclearly named parent (e_2) and overrides short opaque methods (C0, i0, l0, m0, z0 and so on) instead of the standard Fragment lifecycle callbacks. It reads fields like B, d0, V and M directly. Nobody can tell which lifecycle step each override covers, and the code does not line up with the androidx Fragment API. The fragment should use the standard androidx Fragment base, lifecycle methods and accessors, with the same pause, resume, hide, event-bus and animation behaviour as today.

Today BaseWorkoutFragment extends e_2 and overrides methods whose names say nothing about their role. I have to work out the mapping from the bodies and from the doc comment. That comment already describes z0 as the resume step and talks about pausing "by lifecycle or hiding". With that, C0 is onStop, i0 is onActivityCreated, l0 is onAttach, m0 is onCreate, o0 is onCreateAnimation, p0 is onCreateView, q0 is onDestroy, r0 is onDestroyView, s0 is onDetach, u0 is onHiddenChanged, x0 is onPause and z0 is onResume. The accessors map the same way: I() is getActivity(), M() is getContext(), V() is getResources(), e0() is isAdded(), B is getArguments(), d0 is getView() and the boolean V is isHidden(). The bare field M is handed to dialog.b1 next to the "DialogExit" tag, so it is probably the fragment manager, and b1 is show.

Several overrides never call their parent. C0, i0, r0, s0, x0 and z0 assign b0 = true instead of calling super. That is probably the flag the framework checks to confirm super was called. Setting it by hand skips whatever the parent step does. Once these are real Fragment overrides, each should call the matching super method instead. l0, m0 and q0 already call super, so they only need renaming. I will keep the existing ordering. onDestroy still stops actionPlayer and clears the speaker handler's callbacks before calling super. onActivityCreated calls super, then initViews, then bindViews, so the subclasses still see the found views.

The other route would be to keep e_2 and just add comments. That leaves the odd names in every subclass and keeps the hand-set flag, so I'd rather move to androidx.fragment.app.Fragment directly. For activity access I'll use getActivity() and not requireActivity(). The current code guards with null and instanceof checks against WorkoutActivity, and the posted progress-bar runnable returns quietly when the activity or context is gone. requireActivity() would throw in exactly those late cases. For the exit dialog I'll use getFragmentManager(), which matches what M appears to hold.

The behaviour has to stay the same in a few places. onPause pauses only when the fragment is not hidden and playState is not exitState. onResume returns early when the fragment is hidden or in exitState, and resumes only from pausedState. onHiddenChanged stops the timer when the fragment is hidden. onCreateAnimation returns null for transit -1 and reads "switch_direction" from the arguments, with 0 as the default. findViewSafe returns null before the view exists. Event-bus registration stays in onAttach and onCreate, and unregistration in both onDestroyView and onDetach. The comments that mention e0(), I(), M() or V need rewording to the new names.

Because the base methods get renamed, every subclass that overrides or calls them must change in step. ReadyFragment overrides r0 and calls I() and M(). DoActionFragment calls I() in several places. ActionInfoFragment extends e_2 directly, so it should move to Fragment as well. While touching those files I'll also swap the helper string-builder call for a plain StringBuilder and the short bus call for EventBus.getDefault().post. Other subclasses probably need the same treatment and still need a look.

A test should drive the fragment through the lifecycle and check the play states. An onPause while visible moves a playing fragment to pausedState, and a later onResume continues it. A fragment in exitState stays there through pause and resume. While hidden, neither callback changes the state. The test should also check that onCreateAnimation with transit -1 gives null, and that no lifecycle callback raises the missing-super error.